The add-friend search screen lacks tests for its two failure cases. When a user searches for their own account, the screen should say "请不要搜索自己". When they search for an account that doesn't exist, it should say "用户不存在". In both cases no other screen should open. Without tests, a regression could silently open a profile or show nothing at all.

FriendRequestTest already covers the path where a found user is befriended and their profile is opened from contacts. Nothing pins down what the search screen does when the key is the searcher's own account or an account that was never registered. I want one test for both cases. It registers "Me", opens SearchUserActivity through the "添加朋友" entry in contacts, and types Me's own account into search_user_key. It then expects the toast "请不要搜索自己" after clicking "搜索".

For the unknown case I build an account as "nobody" plus newAccount(), so it can't collide with anything already registered, and expect "用户不存在". Finally, assertNull on nextStartedActivity makes sure neither search launched a profile. Reusing one activity for both searches also checks that the screen stays usable after the first rejection. assertNull needs a static import.